Text passed through `escapeText` and back through `unescapeText` does not always come back unchanged. A literal backslash followed by "n", such as in a Windows path like C:\new, is turned into a real newline on the way back. Any text, backslashes included, should survive an escape and unescape round trip exactly.

Right now `escapeText` only rewrites newlines to backslash-n and double-quotes to backslash-quote. Existing backslashes pass through untouched. A literal backslash-n in the input therefore looks exactly like an escaped newline. `unescapeText` then runs two sequential `replaceAll` calls, first for backslash-quote and then for backslash-n, and cannot tell the two apart. The fix is to escape backslashes themselves first, using a plain `replace` so no regex quoting is involved. Adding a third sequential `replaceAll` to undo them would not work, whatever the order. An escaped backslash followed by n contains backslash-n as a substring, so one pass or the other corrupts it. Instead I decode in a single left-to-right scan: each backslash plus the next character becomes a newline if that character is n, and otherwise the character itself.

The replacement must go through `Matcher.quoteReplacement`, or a decoded backslash or dollar sign would be read as replacement syntax. A lone trailing backslash has no following character, so it stays as it is. `StringUtil.escapeNewlines` and `unescapeNewlines` have the same pair and need the same treatment. Text stored under the old scheme that contains bare backslashes probably decodes differently now, so that still needs a look. Tests should cover round trips of a literal backslash-n, a backslash before a quote, doubled backslashes, a dollar sign and a real newline.